The community login in our Robolectric tests doesn't work end to end. The test server setup never registers the app's own account system with the community SDK. Logged-in user state and the access token also stay in static fields from one test to the next. Login-dependent tests should exercise the real login path and start each time without anyone logged in.

Right now the test login server setup writes shared preferences and points Constants.OUT_SIDE_SERVER_URL at the replacement server's "lottery_server_lundao_url". It never tells LoginSDKManager which login implementation to use. In the app, MainViewpagerActivity registers GaolatLoginImpl at start, so tests that skip that activity probably fall back to some default login or none. I'll register GaolatLoginImpl with addAndUse in the same setup, so the server URL and the account system get configured together. I'd rather do that than launch the activity in each test.

Each test also needs a teardown. CommConfig.getConfig().loginedUser and Constants.REQUEST_ACCESS_TOKEN are static and survive between tests even though the server keeps running. A new stop method resets the user to a fresh CommUser and clears the token, so a user logged in by one test can't leak into the next. Test classes that use this server will probably need to call stop in their teardown, and I'll check which ones. A test should pin that after stop no user is logged in and a fresh login hits the server again.